When the scorecard selection list leaves the screen, it keeps listening for the broadcast that a data sync has finished. A stopped screen still handles those updates and stays referenced by its context. Also, if the user starts a sync and leaves before it ends, the spinning sync indicator and the "sync in progress" state can be stuck when they come back, so the refresh button does nothing. The list should stop hearing sync broadcasts while stopped and listen again when it starts. A sync interrupted this way should leave the refresh button usable on return.

The presenter behind the selection list, VehicleDriverPresenter, registers the refreshEntity receiver for the "com.briratro.android.service.SvcUpdateEntity" action in start(). Nothing unregisters it when the screen stops, so the receiver outlives the visible screen. It keeps handling update broadcasts and keeps the fragment's context referenced. syncButtonClicked() returns early while syncInProgress is set. That flag is cleared only when the update broadcast arrives, so a sync that ends while nothing is listening could leave the flag stuck and the button dead.

I'll override stop() in the presenter. It calls super.stop(), then unregisters refreshEntity from the same context start() used. Once it unregisters, the finishing broadcast may go unheard. So if syncInProgress is set, I clear it and call turnOffSyncIndicatorAfter(0L) so the indicator goes off at once. I considered keeping the receiver alive and only ignoring broadcasts while stopped, but that still leaks the context. I also considered replaying a missed broadcast on restart, but the broadcast isn't sticky and a dropped pending state is simpler: the user can just tap sync again. I'll update the comment in syncButtonClicked() to say taps are ignored until the broadcast arrives or the screen stops.

The edge cases are pairing and timing. Registration and unregistration must balance across restarts, since start() registers again on restart. Unregistering a receiver that was never registered would throw, and I'm relying on start() always running before stop(). The indicator turn-off needs the main looper to run, which is why the test idles it.

The test builds AtvScorecardSelectionList with setup() and counts receivers registered on the application whose filter has the SvcUpdateEntity action. There should be exactly one. It clicks the actionbar_refresh menu item and checks the refresh item has an action view, meaning the indicator is spinning. Then it pauses and stops the activity and expects zero listeners. It runs the scheduled work via ScheduledWork.run() so the sync finishes unheard. It restarts and resumes, idles the main looper, and expects one listener again and no action view on the refresh item. That pins down both the balanced registration and the cleared indicator.